The tile-to-bounding-box conversion in the POI tile loader has casts on the corner pixel coordinates that probably do nothing. They clutter the code and may raise compiler or IDE warnings. I want that code clean, with the computed bounding boxes exactly as they are today.

Today the loader turns a tile into a bounding box. It gets the top-left pixel from GeoUtils.tileToPixel(tile.x, tile.y) and the bottom-right pixel from the next tile diagonally, tile.x+1 and tile.y+1. It casts each Point's x and y to int before passing them to GeoUtils.tileToLatLng with MapController.tileZoom. If Point's fields are already int, which is likely, those casts do nothing. This is the same kind of leftover as the (Map) cast on activity.map that I am also dropping where MapController is built.

I will drop the casts and pass topLeft.x, topLeft.y, rightDown.x and rightDown.y directly. Before that I need to check the field types of Point and every tileToLatLng overload. If the fields are wider than int, or a double overload exists, removing the cast could silently pick a different method or stop truncating. That would shift the box edges. A test should pin the GeoBoundingBox for a few fixed tiles at a known zoom and confirm the corners are unchanged.